Adding a certificate on the upload screen rejects valid entries: the third field holds the certificate number (for example an ID or licence number), but saving fails with "手机号码格式不正确" unless it looks like a phone number. Also, after a save fails and the user picks or shoots a new picture, the old upload seems to be reused instead of the new image. Reopening the certificate-type or moto-model picker also leaves stale text in the field although the selection is gone. These should all behave correctly.

The save handler in UploadActivity checks, for the "addCertificate" type, that txtThree passes PhoneUtil.isPhoneNumber, and shows "手机号码格式不正确" if not. That field is stored as zhengjianhao, a certificate number, so the check is simply wrong. A number like "420106199001011234" or "B1234567" should get through to the next check, "请选择图片". I drop the check entirely rather than swapping in another format rule, because certificate numbers vary by type. With that, the PhoneUtil import is no longer used in this file and goes too.

When a picture is captured (captureout.jpg) or cropped (cutout.jpg), imageFile is replaced and the old bitmap recycled, but uploadResult is left as it was. If an earlier save uploaded a picture and then failed, the next save probably treats uploadResult as still valid and sends the old picture's result. Clearing uploadResult in both branches, wherever imageFile is reassigned, ties the cached upload to the current file.

Opening the type-one picker sets selectedCertificate to null, and the moto-model picker sets selectedMoto to null, but the EditTexts keep the previous name. If the user dismisses the dialog, the screen shows a choice the code no longer holds. I clear typeOneEdit and typeTwoEdit at those same points so the text matches the state. Existing tests that typed a phone number into the third field, or expected the phone-format toast, need to move to certificate-style numbers. A new test should cover a failed save, then a new picture, then a save, and assert that the new image is the one uploaded, not the previous upload result.